In the audio buffer mixing code, the local variable that holds the smaller remaining byte count of the two inputs is named as if it were a short-sample capacity. That misleads anyone reading the sample loop. The name should say what the value actually is, with no change in behaviour.

In `mix`, I take `Math.min(buffer0.remaining(), buffer1.remaining())` and store it in `shortMinCapacity`. That value is a count of remaining bytes, not a capacity and not a number of shorts. The loop then divides it by two to get the sample count, and the comment has to explain that the variable "counts bytes". The name works against the comment. I want to rename it to `minRemaining` so it matches the `remaining()` calls it comes from, and update the comment to use the new name.

I'm keeping the division by two in the loop rather than storing a sample count directly. That keeps the change a pure rename and leaves the byte-to-sample conversion visible next to the comment. Nothing else in the method changes: the longer buffer is still chosen as `newBuffer`, and the mixing still goes through `addSamples`. I'm tidying a similarly vague `ShortBuffer` name in `AudioPlayer` at the same time. The existing mix tests, covering unequal lengths and one null input, should pass unchanged. No new test is needed.